The view lookups in the welcome/guide screen, and in the big-picture viewer, still cast the result of findViewById explicitly, as in (ViewPager), (ViewGroup), (LinearLayout) and (TextView). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The code should look up its views without the unnecessary casts. Behavior should stay exactly the same: same views, same fields, same startup flow.

In WelcomeActivity, initPoint assigns vg from guide_ll_point with a ViewGroup cast. initViewPager assigns vp from guide_vp with a ViewPager cast. InitView assigns ll_ib_start and tv_over with LinearLayout and TextView casts, and then it always starts SplashTwoActivity and finishes. LookBigPictureActivity casts its local ViewPager for vp_picture in the same way. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. Dropping them leaves each assignment typed by its declared field or local. I keep the calls as they are otherwise, including the this. qualifier, so the edit stays purely mechanical and doesn't mix in style changes.

I'm not replacing the lookups with view binding or a binding library. That would touch layouts and lifecycle, which is far beyond removing noise. One edge case matters: if any field's declared type differs from the runtime view, the old cast and the inferred cast fail the same way at runtime, so nothing changes there. Inference does need a concrete target type, though. Any call site passed as an argument or chained with a method call would need an explicit type argument instead, and I should check for those. Nothing new needs a test. Compiling cleanly and manually opening the guide and picture screens confirms the views still resolve.